The script bridge classes, such as Line, Circle, Route, RegExp, PlusWebview and Recorder, depend on script-engine types named g, b_2 and f. These names say nothing about their role, so the bridge code is hard to read and review. The engine's object, array and function types should have descriptive names that every bridge class uses consistently.

Today Line extends g, builds its PROTOTYPE from g.OBJECT_PROTOTYPE and takes a b_2 in evalNative. The other bridge wrappers follow the same pattern, and the ones holding script callbacks keep them as f. From the way they are used, g is the base script object with a prototype chain and addNative. b_2 is the indexed value stack passed to evalNative and filled with a(i, v) before a callback fires. f is a callable function value. So I am renaming them to JsObject, JsArray and JsFunction in com.b.a.b. Adding wrapper types or subclasses would duplicate the engine's hierarchy, so I am not doing that.

This is a pure rename. Native codes like 330000 and 330001, the argument offsets and the switch logic stay the same. I leave the single-letter methods such as e and a alone for now. Every reference has to move together: imports, fully qualified uses like com.b.a.b.g in Route, and casts like (f). The engine classes themselves need renaming too, and I still need to search for leftover references in files I haven't touched. A successful build and the existing script tests passing unchanged are the real check.